Signed-in users have no way to reach their account. There is no Account tab, so they cannot view or edit their profile, unsubscribe, request disconnection, or sign out. Signed-in screens need tab navigation that includes Account. Signed-out users should keep seeing only the login flow.

Right now the root composable remembers a `NavController` built from the activity. It follows `sessionStore.state` into `sessionState`, and then opens a group keyed 1 or 2 depending on whether the session is a `LoggedInSession`. Inside that group it emits only `NavHostBuilders.NavHost`, starting at "home" or "login". Nothing else is drawn, so once the user is signed in there is no way to switch sections.

I want to emit the tab-bar composable after the host, only when signed in, and pass it the same `sessionState` and controller so tab taps drive the existing graph. To share one instance, I also need to remember the controller type that bar works with instead of `NavController`; it is probably a subtype, so `NavHost` should still accept it, but I need to check that. Keeping the bar inside the `signedIn`-keyed group means signing out drops it together with the logged-in graph. Tests should cover that "tap Account" opens the profile, that edits and unsubscribing show their results, and that signing out returns to "[ Sign in ]" and stays there after a relaunch.